The group-row tap handler in the calendar settings fragment names its expanded-state flag `isTop`. That name is misleading, since the flag means "currently expanded". Rename it so the code reads as it behaves, with no change to what happens when a user taps a group row.

In `onSelectGroupItem`, the last boolean parameter is called `isTop`. The comment below it already says it is the current expanded state. The handler converts the position with `toGroupPosition` and sets the group's expanded flag to the opposite of that value. It then passes the original value to `setGroupExpand` along with the team id, and finally calls `toSearch`. A reader who sees `isTop` would reasonably think it concerns pinning or list position, which invites mistakes the next time someone touches the expand logic. I'm renaming it to `isExpanded` and updating the comment and both uses to match. The negation and the value passed on stay exactly as they are.

Java parameter names in an overriding method don't need to match the interface, so callers and the listener declaration still compile. The declaring interface probably uses the same misleading name and is worth a look. Similar clarity renames fit elsewhere, such as `context` to `content` in `sureDialog` and `arrayToString` to `fileSize` in `saveFile`. There's nothing new for a test to pin down. Tapping a collapsed group should still expand it and show its descendants, and tapping an expanded one should still collapse it.